Several view bindings, including AvatarCardBinding's `name` field, are still typed against the old androidx.emoji widget classes such as EmojiAppCompatTextView and EmojiAppCompatEditText. This keeps the project tied to the legacy emoji library. We want these bindings to expose plain AppCompat text widgets instead, so that the layouts and the code using them no longer depend on that library.

Right now AvatarCardBinding declares `name` as EmojiAppCompatTextView, takes that type in its constructor, and casts the result of `ViewBindings.findChildViewById(rootView, ViewIds.avatarName)` to it. So the binding requires the inflated view to be that legacy class. If the layout XML moves to a plain AppCompatTextView, that assignment fails with a ClassCastException. AppCompatTextView is the direct replacement. It keeps the AppCompat behaviour, and callers that only use TextView methods probably need no change. I switch the import, the field, the constructor parameter and the local variable together. Widening straight to TextView would also compile, but it would drop AppCompat typing that callers may rely on, so I don't do that.

The same swap has to happen in the sibling bindings: CardEmojiTextBinding, ListItemBinding, EditFormBinding, where the EditText also becomes AppCompatEditText, EmojiCardBinding and EmojiTextRowBinding. ListItemBinding's comment about which type is required needs to name the new class. The matching layout XML files still need a look, and so does any caller that calls emoji-specific methods on these fields. A test should inflate each layout and bind it, and check that binding succeeds and each field is an AppCompatTextView or AppCompatEditText.